In the "My Products" list, recycled rows sometimes show data from other products. If a product has no model, expiry, brand or quantity, the row keeps the value from whichever product used that row before. If its first image has an empty URL, the row keeps the old picture, and a slow image load can land in a row that now shows a different product. Tapping a card, edit or delete during a list animation can crash the app. Undoing a delete can also crash if the list has shrunk in the meantime. Each row should show only its own product, and these taps and undo should never crash.

The adapter binds each product row by writing the description through Util.fromHtml, then writing model, expiry, brand and quantity into their text views. Each of those four is written only when Validator.isEmpty says the value is non-empty. Category is always written. For the image, Picasso loads the first ImageDataItem's URL with a placeholder. When there are no images, the placeholder colour is set directly. When the first image has an empty URL, nothing is written at all. RecyclerView reuses holders, so any field that is skipped keeps whatever the previous product left in that view. That is the stale data users see.

The fix for the text fields is to pair each guarded write with an else that writes an empty string. I could drop the guard and call setText on the raw value, but I don't know how Validator.isEmpty treats values like whitespace or a literal "null". Keeping the guard and adding an explicit clear is the smallest change that keeps the current meaning of "empty". For the image, the empty-URL branch gets the same placeholder fallback as the no-images branch.

Clearing the image is not enough by itself. An earlier Picasso request aimed at the same ImageView can still be in flight when the holder is rebound. If the new product has no usable image, that late request would overwrite the placeholder with the wrong picture. So I call Picasso.get().cancelRequest on ivProduct before deciding what to show. I'm fairly sure Picasso also replaces the target's request when into() is called again on the same view, so cancelling in every case is harmless on the load path and needed on the two placeholder paths.

The click listeners read getAdapterPosition at click time, which is correct for moved rows. But that call returns RecyclerView.NO_POSITION while a row is being removed or the adapter is pending a layout. productList.get(-1) would then throw. Card, edit and delete each get the same early return on NO_POSITION. For delete this also stops showAlert from getting -1. I'm not yet sure what showAlert does with its index, so that still needs a look. I'm leaving getAdapterPosition as it is, not moving to getBindingAdapterPosition, because that depends on the RecyclerView version the project uses.

undoRemoved reinserts at the stored position. If other items were removed between the delete and the undo, that position can be past the end, and add throws IndexOutOfBoundsException. I clamp it with Math.min(position, productList.size()) and notify the insert at the clamped index. Then the item reappears at its old slot when it can, or at the end when it can't. Restoring the exact old neighbour order isn't possible without more bookkeeping, and that isn't worth it here.

Tests should bind a holder with a full product and then rebind it with one missing model, expiry, brand and quantity, and check that all four views end up empty. They should also bind an item whose first image URL is empty after one with a real URL, and expect the placeholder. A click test should simulate a holder whose adapter position is NO_POSITION and confirm the listener is not called and nothing throws. For undo, delete an item near the end, shrink the list further, then undo and check that the item is appended and the insert notification uses the clamped index.